In the schedule list, a schedule whose description spans several lines shows those line breaks in its row. That breaks the one-line layout of the list. The list should show each schedule's description on a single line, while the stored description stays exactly as the user entered it.

Schedule already has an in-memory summary field, summarySchedule, which populateSummaryFields fills for the list view from the hour-of-week string and the locale provider. The list has no equivalent for the description, so it probably shows the raw getDescription() value, embedded newlines included. Other persistent objects, such as SecurityProfile, seem to be gaining their own summaryDescription, so I'll follow that pattern here. I'll add a transient-style String field and compute it in populateSummaryFields. I won't change getDescription() itself, because editing, export and auditing need the text unchanged.

The flattening replaces each "\r?\n" with a single space. That covers both Unix and Windows line endings, though a lone carriage return stays as it is. A null description becomes the empty string. The getter also guards against a null field, so it never returns null, even if populateSummaryFields hasn't run. The list column, or whatever page binds to it, still needs to be pointed at getSummaryDescription(). A test should check that "a\r\nb\nc" yields "a b c", that null yields "", and that the getter returns "" before populateSummaryFields is called.